In the record management form, the cancellation fields and the death fields get out of sync. Turning "is death" to no always clears the cancellation, even when it was cancelled for another reason. Picking a cancellation reason without a keyword, or one that is not a death reason, leaves stale lost-reason, move-out or death inputs enabled. Each change of one field should adjust the others consistently.

Today the "is death" listener's else branch calls setDeathReasonEnable(false), then unconditionally setCancellationEnable(false) and sets tvIsCancellation to "否". So a record cancelled for a non-death reason loses its cancellation as soon as someone flips death to no. I'll keep the death-reason disabling but only clear the cancellation when tvCancellationReason's text contains "死亡". That way death-driven cancellations are undone and others are left alone.

In onChooseListener for cancellation_reason_layout, reasons are matched by substring. A reason matching none of the keywords currently leaves the lost-reason and move-out inputs untouched. I'll add a final else that calls setLostReasonAndMoveOutEnable(false,false) and update the comment, which now says these inputs are left as they were. I still need to confirm what that helper's flags mean. Separately, if the chosen name lacks "死亡" while tvIsDeath shows "是", I'll disable the death reason and set it back to "否", so that switching from a death reason to another one cleans up. Tests should cover flipping death off with and without a death-based cancellation reason, picking a keyword-less reason, and switching from a death reason to another one.